The Mys screens (MysFragment, MysDressActivity, MysSetNickActivity, MySelfMsgActivity) each implement the same personal-info view callbacks, but every one names them differently. Each should implement one shared view contract with consistent method names, so one presenter can drive them all.

Right now MysFragment overrides onRequestComplete, onUserDataLoaded, showPtAndCoupons, onStringLoaded and onPhotoUrlLoaded. MysDressActivity, MysSetNickActivity and MySelfMsgActivity cover the same events under yet other names, such as onLoadComplete, saveNickName, hideLoading, onPtQuestion and showPhotoUpdated. The events are the same: an update completes, user data arrives, the pt quota arrives, the message count arrives, a string result arrives, and a photo URL arrives. Only the names drift, so one presenter cannot call these screens through a single interface. I am settling on the names in MysContract.DressView: onUpdateSuccess, showUserData, showPtQuota, showMsgCount, showToast and showPhotoUrl. The fragment's overrides get renamed to match those.

The method bodies stay as they are. The fragment's showPtQuota keeps its append-to-"" handling, so the counts are not taken as resource ids. The bodies that are empty today stay empty. I can't leave any old name behind, because every @Override has to match DressView or the build breaks. That also means checking every presenter that calls these views so it uses the new names. A compile check covers most of this. A test should confirm that showPtQuota still sets the counts as text.